The network calls in the presenters subscribe on a scheduler written as `io.reactivex.e.a_2.b()`, and a couple of loaders also observe on `io.reactivex.a.b.a_2.a()`. These names are unclear. They do not say which thread the work runs on, and they do not match the public RxJava and RxAndroid API the rest of the code uses. Every request should plainly run on RxJava's IO scheduler and deliver results on the Android main thread, so readers can see the threading and the code builds against the standard libraries.

Each method in `RenewPresenter` chains the same way. A Retrofit-style call on `ApiServiceHolder.getAppService()`, such as `getDialogControl`, `getRenewInfoNum`, `addRenewCompany` or `getMyRenewEnterprise`, is followed by `.subscribeOn(io.reactivex.e.a_2.b())`. Then it calls `.observeOn(AndroidSchedulers.mainThread())` and hands off to a `BaseObserver`. The observe side already uses the readable RxAndroid call. Only the subscribe side uses the unclear reference. These are blocking network requests, and a comment in `AccountInfoPresenter` says they run on a background scheduler. So the intended scheduler is almost certainly `Schedulers.io()`.

I am replacing every `io.reactivex.e.a_2.b()` with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I am not adding an import and using the short name. Keeping the fully qualified form matches how the other presenters get the same edit, and it avoids import churn across many files. `AndroidSchedulers.mainThread()` stays as it is, because that part already reads correctly.

The same substitution applies across the other presenters, including `ApplyVersionPresenter`, `BidPresenter`, `SpotCheckPresenter` and the rest. In `CompanyCardLoader` and `UploadHistoryPresenter`, the observe side also uses `io.reactivex.a.b.a_2.a()`. There I need to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, otherwise their callbacks would not be clearly on the UI thread.

After the sweep, I should search the whole project for any remaining `io.reactivex.e.` or `io.reactivex.a.b.` references. A compile is the main check that the new names resolve. A useful test would use RxJava's scheduler hooks to replace the IO and main-thread schedulers with trampolines. It would then confirm that the observer in each presenter still receives data.